When a new memo is saved in the editor, the app never sees the server's success answer, so the editor does not close and the new memo does not appear in the memorandum list when it is shown again. Saving a memo should finish the editor and show the memo in the list.

Right now parseIQ in MemorandumProvider calls parser.next() at the top of its loop before it reads the name. The parser is handed over standing on the query's start tag. That first call therefore moves past query before any of its attributes are checked. The query element's attributes carry the outcome of an add or change, which the editor probably waits on to see 添加成功. So that answer never reaches the packet. My fix is to read parser.getEventType() once before the loop and to advance at the bottom of each pass. That way the first pass handles the query start tag where it stands, and each later pass keeps the same order as before. The memorandums end tag still breaks out of the loop.

I should check that the other branches still read their tags correctly with the new order. Also, getName() can return null on text events, and name.equalsIgnoreCase would throw on those, which is worth a look. The test should cover the full user path. It writes a memo, waits for the editor to finish, resumes the list, and waits until a row's title reads the new text. Since the server may also hold the other test's memo, it has to scan every row rather than a fixed position.